The binding constructors in TelsaRioBinding3 declare their first parameter with the type `androidx.databinding.super_`. That is not a real data-binding type, so the class fails to compile. Both constructors should accept the standard data-binding component so the binding builds and can be inflated normally.

Both constructors of TelsaRioBinding3 take their first parameter as `androidx.databinding.super_`. It is unclear what that name is meant to be. It is not a type the data-binding library provides. The public constructor passes the component and a mapped bindings array, built with `ViewDataBinding.mapBindings(root, 38, viewIdMap)`, into the private one. That one presumably hands it on to `TelsaRioBindingBase`, which should expect an `androidx.databinding.DataBindingComponent`. The fix is to retype the parameter in both constructors to `DataBindingComponent`. I am leaving the slot mapping, the 38-slot count and the argument order exactly as they are.

The same bad type shows up in many sibling bindings: PieceFormBinding, TransportBinding, LoginBinding, WoodDocBinding and others. Those need the identical correction, and any remaining occurrences in the project still need a search. I am changing only the parameter type. I am not using a plain Object or a wrapper, because callers and the base class should get the library's real component type. A useful check is that the module compiles and that inflating this layout yields a binding whose fields line up with the expected slots, for example valueThree coming from slot 37.